The generated regression tests for MapCriticsRepository give no reason for running in a fixed, name-sorted order. Each test gets its repository from getInstance(), and the assertions depend on nothing being stored under "" or "hi!". A maintainer who renames, adds or reorders tests cannot see that the order carries state from one test to the next, or that names sort as strings rather than numbers. The tests should explain, near where a reader looks, why the order is pinned and what would break it. Test behaviour must not change.

The class already runs its methods in ascending name order. Several existing doc comments say so: one mentions NAME_ASCENDING, another mentions the class annotation and notes that "test1850" runs before "test1851". Most of the file gives no such explanation, though. The bodies all follow one pattern. They call getInstance() on MapCriticsRepository, look up profiles and comments under "" and "hi!", read the list getters, delete profiles, sometimes pass null to addProfile or updateComment, and then assert nulls, non-null lists, or a NullPointerException. No test resets the repository.

The reason for the fixed order is shared state. If getInstance() hands back one object, which is probably the case for a singleton-style accessor, a delete or add in one test is still there in the next. The asserted nulls only hold while nothing has been stored under those keys. A fixed order makes each test start from the same state on every run. I still want to check getInstance itself before I state this flatly. In most places I will phrase it as conditional ("if that returns one shared object"), and state it outright only where the claim is about what the tests assume.

I could change behaviour instead: reset the repository in a setup method, or drop the ordering annotation. That would change what the tests exercise. These are recorded regression assertions, and the goal is to explain the current design, not redesign it. So the change is documentation only. I will put short block comments at the points where a reader lands as they scroll the file, at roughly regular intervals, in front of @Test methods or their existing Javadoc. A few of these will be plain class-level descriptions of what the generated tests do. The others explain the ordering and state. Each one is written to stand on its own, because a reader will usually meet only one of them.

There are edge cases worth spelling out. The sort is by string, not by number. All names here are "test" plus four digits, so lexical order equals numeric order. A name like test999 would run after test1625, and test10000 would sort ahead of test1753 because '0' precedes '7'. I will mention this in a few places, together with the practical rule that new names must keep the same digit count. I also want to say plainly that adding or renaming a test can change what later tests see. Where I cite a range such as test1599 through test1612 or test1682 to test1695, it has to match the methods that actually follow.

I also need to watch placement. Where a new block sits directly above an existing Javadoc, only the comment closest to the method is treated as its doc. That is acceptable, because the new text is a general note, not per-method documentation. Where a comment is purely descriptive, I will use either a plain block comment or a doc comment. The same kind of comment should go into the sibling generated classes, such as RegressionTest0, RegressionTest8 and ErrorTest2, so the explanation is consistent across the suite. Those still need a look for their own name ranges and digit widths.

Since only comments change, there is no new behaviour to test. What has to hold is that the class still compiles, that no statement or assertion moves, and that the suite runs in the same order with the same outcomes as before. A reviewer should check that every comment's claims, the key names "" and "hi!", the name ranges, and the ordering rule match the code around it.